Video-ad state such as the ad unit a view was loaded for and which track-once events have already fired should survive app restarts, so those events are not fired twice. The VAST ad view must keep working with the reorganized ad model and storage code.

VastAdView currently imports AdUnitStore from the adunit package and Ad2 from nativeads. When the incoming adData is an Ad2, it passes it to viewData through setAd, then sets the start time and view tracker. The store is being rebuilt in a storage package on SharedPreferences. It keeps the ad unit per view id and, under prefixed keys, the sets of fired events. It hands back a fresh modifiable copy, and a null set removes the entry. Ad2 moves to a model package, and the view-data setter becomes setLoader.

I would rather update the references here than leave forwarding classes in the old packages. Shims would keep two names alive for the same thing. The instanceof Ad2 guard stays, so data that is not an Ad2 is never passed to viewData, though the start time and tracker are still set. Other users of the old packages and of setAd probably need the same update, and I still need to check them.

Tests should pin down two things. First, an Ad2 reaches viewData through setLoader while the start time and tracker are still set. Second, stored event sets persist, and a null set clears its entry.